Two problems show up when servlet entry-point rules are reapplied. When transient business-transaction rules are applied, the method-splitting rules for the regular match point config get dropped, so those transactions stop being split. When the blanket filter rules are turned off, every filter rule goes away, including the explicitly listed filter classes. The regular and listed rules must keep working alongside the transient or narrowed ones.

Right now applyMethodSplittingInterceptorsForTransientBT hands only the transient config to applyMethodSplittingInterceptors. Going by the comment I want to follow, the regular and transient splitting rules belong to one set. Each application through splitRuleApplier probably starts a new set, which replaces the old one, so applying the transient rules alone throws away the regular ones. My fix is to open one set with startApplyingNewSet, call applySplitterInterceptor for every definition in transactionMatchPointConfig and then for every definition in the transient config, and close it with finishApplyingNewSet. I also check that splitRuleApplier is not null so there is no NPE. I still need to confirm that transactionMatchPointConfig cannot be null at this point.

The filter branch has the same kind of bug. In the else case an empty set is started and finished, which wipes every filter rule, including the listed classes. Calling applyFilterClassNames inside that set keeps the listed classes and still drops the blanket rules. Tests should check that after the transient rules are applied, the regular splitting rules are still active. They should also check that the else branch keeps the listed filter classes and removes the blanket ones.